Several popups and dialogs, including the floating bubble, use bare literals: 0 for a transparent background, and a constant whose name does not match what the web-view starter expects as its mode argument. This makes intent hard to read and easy to get wrong. The code should state transparency and the web-view mode by name, ideally without changing behaviour.

In BubbleView the constructor sets a ColorDrawable(0) background so that outside-touch settings apply. The click handler opens the bubble's jump URL through WebViewStarter.startFloatWebView, passing OUTER_URL as the third argument next to the platform token, WIDTH and HEIGHT. Zero works as transparent, but a reader has to know that. OUTER_URL reads like a URL or link kind, while that argument sits with the size values and seems to select how the float web view is laid out. AndroidToJs passes a bare 2 to FloatPopup.showWebView in the same place, so the mode value has no single named home.

I give FloatPopup a named mode constant and use it both here and in AndroidToJs. I also switch every transparent ColorDrawable and setBackgroundColor(0) to Color.TRANSPARENT in the floatview popups, FloatPopup and the protocol dialogs. Keeping it in FloatPopup puts it next to showWebView, rather than on the bubble class. I still need to confirm that the new constant has the same value OUTER_URL held, so bubble clicks open the web view in the same mode. A test should check that a bubble click passes the expected mode value along with the jump URL and the empty-string token fallback.